When a push message arrives, the app's own push handling has to plug into Umeng's message handler type so that our handler is called with each message. Code elsewhere also needs a simple static way to get an application Context.

Right now `App` passes a lambda, `message -> onPushMessage(message)`, to `pushAgent.setMessageHandler`. That only works if the setter takes a single-method interface. `UmengMessageHandler` is a class whose `handleMessage(Context, UMessage)` is overridden, not a functional interface, so a lambda cannot target it. The setter on `PushManager2` probably expects that type now. I'll pass an anonymous `UmengMessageHandler` whose `handleMessage` just calls `onPushMessage(message)` and ignores the Context. Overriding `handleMessage` probably replaces Umeng's default handling. I need to check that `onPushMessage` still shows whatever the user should see, rather than messages quietly disappearing.

Several callers only need a Context, not the `App` type. So I'm adding a static accessor next to `getInstance()` that returns the same `instance` typed as `Context`. Like `getInstance()`, it returns whatever `instance` holds, which is probably null until it is set in `onCreate`. I should confirm where `instance` is assigned. A test should check that an incoming `UMessage` reaches `onPushMessage`.